The bold prefix on the welcome screen's bold line can spill past the bold text. If the bold string has leading or trailing spaces, the span covers part of the normal text that follows. Only the trimmed bold text should appear bold.

Right now setBoldLine trims both parts and joins them with one space. The StyleSpan, though, ends at bold.length(), which is the untrimmed length. Take a bold value of "  Abc" with normal "def". The text becomes "Abc def", but the span runs five characters. That bolds the space and the "d". With enough padding the end could also pass the end of the text, and setSpan would probably reject that. The doc comment says the span length comes from bold before trimming, which matches the bug rather than the intent.

The fix is to use bold.trim().length() as the span end, so it matches exactly what was appended. I could store the trimmed string in a local first, but calling trim again keeps the change small. I'll also update the comment to say the length is taken after trimming. I'm keeping INCLUSIVE_INCLUSIVE as it is. A test should pass a padded bold string and check that the bold span ends right at the trimmed length, before the separating space.